The student profile screen needs a few things that the shared helper class cannot do yet. It has to check that an email typed by a parent is valid. It has to load a picked photo from its uri. It has to save a bitmap to a file so the photo can be uploaded. It also has to refuse images over 2 MB and tell the user why. Without these, parents cannot edit their details or change the student's photo.

Util holds small static helpers. Right now it has logging, exception catching and loading a remote image into an ImageView on a background thread. It has nothing for local images or for form validation. The new profile screen lets a parent edit contact details and change the photo, and the upload goes through an image upload call whose reply lists server file paths. That screen probably needs to get a Bitmap from a content or file uri, write a Bitmap to a file it can send, and turn that uri back into a path. It also needs to check file size and validate an email. The profile screen's callers probably already expect names like BitmapGenearate, Pathsize and isValidEmailId, so I keep those spellings even though they are odd.

For email I use Patterns.EMAIL_ADDRESS on the trimmed string and treat null as invalid. I open streams through the ContentResolver with try-with-resources so they always close. I write JPEGs at quality 90 to the cache directory under a timestamped name and return Uri.fromFile. Because of that, getRealPathFromURI can just return uri.getPath(). That only holds for file uris, so I document it rather than querying MediaStore. Pathsize accepts files of 2 MB or less, with exactly 2 MB allowed, and shows a short Alert message otherwise. A file that does not exist has length 0, so it passes.

Tests should check these cases:
- null and padded emails
- that a saved image decodes back
- a file at exactly the size limit against one just over it, including the toast